InfoActivity drives its refresh layout through calls like h(), u(), s(), i() and k(). These names say nothing about what they do, and it imports its HTTP callback and request classes from the listener and network packages. Other screens are moving to the readable refresh API and the callback/request packages. This screen should follow, with its refresh and load-more behaviour unchanged, so the code is readable and consistent across screens.

Today InfoActivity calls refreshLayout.h() in initData and refreshLayout.u(...) to attach a RefreshListener. In the product callback it calls s(false) when fewer than 20 results come back and s(true) otherwise. In onFinish it calls i() for load-more and k() for a refresh. From how these calls are used, and from other screens that use SmartRefreshLayout, they map to autoRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. I'll switch to those names. The logic stays as it is. The `size < 20` cut-off stays, so a full last page of exactly 20 still leaves load-more enabled. The loadMore branch still picks between finishing a load and finishing a refresh.

The imports also need to move. HttpCallback comes from callback, and ActivityRequest and HttpRequest come from request, matching NearbyFragment, GoodsListActivity and the rest. HttpError stays in error and RefreshListener stays in refresh. I could add a wrapper around the short-named methods, but that would only hide the mismatch, so I'll rename them directly. Other callers of the old packages or short names probably still need a look before the old names go away. A test should check three things: the first load triggers a refresh, the 19/20 boundary toggles load-more, and the right finish method runs on each path, error path included.